When a column or index event arrives for an item that already belongs to this cluster, the cluster wrongly drops it from its own columns or indexes collection. The cluster should keep items that still name it and remove only those that point elsewhere or nowhere.

In changed(ModelObjectSet, ModelObjectSetEvent), the cluster attaches itself as a listener to the affected column or index. It then tests in one condition whether the item's getCluster() is non-null, equals this, and is not yet in columns (or aindexes). If that whole condition fails, the else branch removes the item. So an item that already belongs here and is already in the collection fails only because of the "not contained" part. It lands in the else branch and gets removed, even though it still names this cluster. A repeated or redundant event therefore wipes out a valid member.

My fix separates membership from the duplicate guard. The outer test only asks whether the item names this cluster. Inside it, setParent and add run only if the item is not already present. The else branch, which removes it, is reached only when getCluster() is null or a different cluster. The same mistake appears in both the column block and the ClusterIndexOracle block, so I fix both the same way. Listener attachment stays unconditional. A test should fire the add event twice for a column and for an index that both name this cluster. It should then check that each stays in the collection exactly once, and that an item naming another cluster is still removed.